The required-field check in CreateTorlaNiaUseCase applies the non-null assertion to name and careInstructions immediately after testing them for null. That is redundant, and the compiler probably warns about it. I want the checks cleaned up with exactly the same validation results.

The error-flag routine ORs bits together. Name adds 1 when it is null or empty, careInstructions adds 8 (1 shl 3) when it is null or empty, and type adds 16 (1 shl 4) when it is null. In the `name == null || name!!.isEmpty()` form, the right-hand side only runs after the null test has failed. Kotlin already smart-casts there, so the `!!` does nothing beyond adding noise and a warning. The same holds for careInstructions. Dropping the assertion only works if the values are stable, meaning local vals, parameters or plain val properties. I still need to confirm that before relying on the smart cast, otherwise the build breaks.

I could switch to isNullOrEmpty(). I keep the explicit null-or-isEmpty shape so it still matches the comment, which says an empty name counts as missing and a blank one does not. A test should pin the flag values: null and empty name give 1, a blank name gives 0, empty careInstructions gives 8, and a missing name plus type gives 17.